When the camera screen saves a captured frame, nothing tells the waiting listener that the save finished or where the file ended up. The caller has no way to learn the saved path through the shared dispatch runnable, even though other background work already reports back that way. Once a picture has been written, its listener should be told the file's path.

Separately, several scan-screen, viewport, and video-renderer fields and methods were renamed elsewhere. The dispatcher still uses the old names, so it needs to follow the new ones for the project to build.

DispatchRunnable is one Runnable that carries an integer kind, an untyped target, and an untyped arg. Each typed constructor sets the kind, and run() switches on it to cast target and arg back and do one small piece of work. The comment on the switch says kinds 0 to 17 have their own case, and kind 18 or any other value falls to default. There is no kind for a finished picture save. PictureSaver therefore has no way to post its result through this mechanism.

I want to add a constructor that takes a PictureSaver and a PictureSaver.SaveRequest and uses kind 19. Kind 18 is documented as going to default, so reusing it would mix a save notification with that path. Nineteen is the next free number. The new case casts the target to PictureSaver and the arg to SaveRequest, then calls saver.listener.onPictureSaved with the request's path. I'll update the switch comment to say 19 has its own case, so the next reader doesn't think it falls through.

I could have PictureSaver post its own lambda instead. Every other callback in this area goes through DispatchRunnable with a typed constructor, though, so one more kind keeps the posting style consistent. The cost is the same as for every other kind: the casts in the case must match the constructor's parameter types. Because the only way to get kind 19 is that constructor, the casts hold.

The case reads saver.listener when it runs, not when the runnable is built. If the listener is swapped between posting and running, the current one receives the path. If the listener is null, the call throws. I still need to check that PictureSaver always sets its listener before it posts, and whether it can be cleared when the screen goes away. The path is passed on as-is, so a request with a null path reaches the listener unchanged.

The remaining edits follow renames made elsewhere and should not change behaviour. In kind 4, the tap-hint flag is cleared once SCAN_CAMERA_TIME is greater than 1, and importPhoto replaces onScanPhotoResult in both the Android Q and older branches. In kind 9, the lazily created FilterChain now lives in frame, and the two flags become needsRelease = true and needsReload = false. In kind 11, the listener is still attached only when the object held by playerWrapper.payload is a YuvVideoDecoder, now through mDecoder.listener. Any other decoder, or no wrapper, still means the listener is dropped. I need to confirm that these names match the renamed classes exactly, because the assignments are plain field writes.

For tests, I'd build the new runnable with a stub saver, a recording listener, and a request with a known path. After run(), the listener should have been called once with exactly that path. For kind 9, one test starts with frame null and checks that a FilterChain is created; another starts with an existing one and checks it is kept. Both should check the callback and the two flag values. For kind 11, a YuvVideoDecoder payload should get the listener, and a different payload should leave it untouched.